The unjoined item-bank exercise screen gives no feedback when something goes wrong. The presenter cannot show a short message, signal that loading failed, or ask the user to confirm before leaving. That leaves the user guessing on failures and exits, so the screen needs these three kinds of feedback.

The view interface in ItemBankExerciseContract today covers only display work such as showCover, plus what it inherits from IBaseView. The presenter can render data but cannot report problems or hold the user in a confirmation step. I'll add three methods. The first is a toast taking a string resource id and a title string, matching the showToast(int, String) already being added to the gamma exercise and goods contracts. The second is a parameterless showError. The third is showExitDialog, taking a resource id and an ESAlertDialog.DialogButtonClickListener. That dialog type needs its import. Passing the listener lets the presenter decide what happens on confirm, instead of the view hard-coding the exit flow.

Every class that implements this View now has to implement the three methods, so those classes need a look. The presenter also has to call them where it handles errors. A test should check that a failed load calls showError, and that the exit flow passes a listener which runs when the dialog is confirmed.